When a student answers a chapter MCQ wrongly in practice, the app currently records it twice. It saves the wrong attempt, and it also creates a separate mistake card for the same question. Because of this, one wrong answer can be counted or shown twice across home, the revision deck and the flashcards. It also leaves a second record to clear once the student knows the answer. A wrong chapter-practice answer should be one mistake, represented by its attempt alone, with no extra mistake card.

Right now recordChapterMcqAnswers records an attempt for every answered question under CHAPTER_MCQ_ATTEMPT_SOURCE ("LITE_MCQ"). It then loads the chapter and calls OfflineSyncStore.recordMcqMistakes with the "mcq" source, so each wrong answer also becomes a mistake card keyed "mcq_<id>". The attempt queries already feed the revision deck, the home mistake count and the flashcard deck, so the card duplicates the attempt. Other code works around that duplication. RevisionStatusScreen filters out "mcq_<id>" cards whose question already appears as an attempt. FlashcardScreen passes mistakeCardKey so that "knowing" a card retires both records.

The clean fix is to stop writing the card rather than keep adding dedup logic. I'll drop the recordMcqMistakes call, the chapter lookup, and the CHAPTER_MCQ_MISTAKE_SOURCE constant. The early return on an empty answered list was only there for answered.first(), so the function collapses to filtering and recording attempts. Once that is done, the dedup in RevisionStatusScreen goes, and it shows all cards again, which now come only from question banks, model tests, live exams and mocks. FlashcardScreen no longer passes a mistake card key for MCQ attempts. Existing "mcq_" cards already stored on devices are a separate question. I probably need to check whether anything should clean those up, since removing the filter would make them show again in revision next to their attempts.

Tests should pin the new behaviour. Practising a chapter with one wrong and one right answer should save two attempts with the correct statuses and leave getActiveMistakeCards empty. A wrong answer should appear once in the flashcard list and in wrong-answer revision. Marking it known should flip the LITE_MCQ attempt to "correct". The home hero card should count that one wrong answer as one mistake.